The feed post item classes still import their capability interfaces from an older `post.PostElements` container, while related post items already use `app.feed.post.FeedItem` traits. This split leaves two vocabularies for the same concepts and keeps the items on an outdated model. This file should depend on the `FeedItem` hierarchy like its siblings, so every post item is described by one trait set.

Right now this file pulls `ActorGroupsItem`, `CompanyTag`, `Content`, `ContentInfo`, `Header.PersonSource` and a dozen other traits from `post.PostElements`. The sibling items are being moved onto `app.feed.post.FeedItem`, and the shared-post item is switching from a `PostTraits` container to the same place. If this file keeps the old imports, its class would implement a different set of interfaces than the rest of the feed. I'm repointing each import at `FeedItem`. There are two renames. `Header.PersonSource` becomes `FeedSource.PersonSource`. `Content` has no direct counterpart, so I import `FeedItem.PostItem` aliased as `Content`. That keeps the class body's references compiling without touching them, and the education-record item handles it the same way.

The alias hides a real difference, though. `PostItem` is also the name of the base class these items extend, so aliasing the interface avoids a clash in this file. The harder part is the members. In the sibling item classes, `subMessage`, `header`, `isSharable` and the count fields stop being overrides and are exposed through properties like `actorGroups`, `style`, `isPinned` and `viewCount`. This class probably needs the same treatment, and I still need to check its body against the new trait members. The KDoc says `ContentInfo`, `PostStats` and `TitledItem` members are delegated. Those delegations should keep working if the `FeedItem` versions declare the same members, but that needs checking. A compile of the module catches most of this. Beyond that, a test should confirm the mapped properties return the constructor values they are wired to.